The helper every composable calls to close its layout groups and nodes has an opaque name, `v6.yw.b`, so no reader can tell what it does. It should get a descriptive name and package, and every call site should move to it together.

Each composable here opens replaceable groups and a layout node. It closes them with a call to `yw.b(composer, false, false, true, false)`, then `endReplaceableGroup()`. Comments like "Closes the column's groups and ends the node" have to explain what the call does, because neither `v6` nor `yw.b` says anything. I am moving the helper into a `runtime.GroupEnds` class as `endReplaceableGroupsOrNodes`, which is the name callers will now see. I considered adding a wrapper beside the old helper, but that would leave two names for one job. A straight rename keeps a single entry point.

Behaviour must not change. Every argument list stays exactly as it is, including the one site in the instructions screen that passes `false, false, false, true` in its second call. There the two calls must stay in order. The import has to change in every file that used `v6.yw`, including ones I have not opened yet. The helper's own file moves too. Afterwards I will search for any remaining `yw` reference. A test should check that the group and node end order around a Box or column stays balanced.